The participant screen needs to know whether the participant being viewed takes part in the event and so can be met. The handler behind that request instead builds a flow of bilateral guests from a search request and its selected values, so the screen gets the wrong data. It should return the participant check for the event, typed as a flow.

Today `BilateralRequestHandler` is a `Function1<SearchQueryAction, Any?>`. It reads the current user id through `getUserId()` and the event id from the request. If either is null, it returns an empty `flow<Any?> { }`, which completes without emitting. Otherwise it wraps `bilateralRepository.getBilateralGuests(eventId, currentUserId, toIdList(request.selectedValues))` in a `MappedFlow` with the value 13. That answers "who are the bilateral guests" when the screen needs "is this participant in the event". I want the handler to take a request carrying the event id and the participant id, and to return `participantRepository.checkParticipant(eventId, participantId)` directly, with no `MappedFlow` wrapper. I also want to tighten the return type to `Flow<*>`, in line with `RepositoryLookup`, which now returns `Flow<*>` too.

I keep the current-user guard even though the check doesn't pass the user id, so that no check runs without a logged-in user. The user id is now read through the `userId` property. The fallback stays the same empty flow. The participant id is non-null, so only the event id and the user can trigger the fallback. Callers that build the request probably need updating to the new request type, and the `MappedFlow` and `toIdList` imports can go. A test should cover three cases: a null event id gives a flow that completes with no values, a missing current user does the same, and otherwise the flow is the one `checkParticipant` returns for exactly that event id and participant id.